The weekly page of the weight detail screen shows the wrong data around boundaries. When the selected week spans New Year, for example Wednesday 31 December 2025 in a week running to Sunday 4 January 2026, records from the other year are missing. Days are matched to records with a one-day offset that fails at the start of a month. Which days of the current week get a point depends on the Sunday-based calendar rather than the user's chosen first day of the week. The page should show every day of the selected week correctly, whatever the year, month or week-start setting.

Today loadWeekData fetches weight records by equality on "year" with the selected date's year, so any week crossing New Year loses the days in the other year. The seven-day loop advances weekStart before using it, so it looks at the day after getWeekStart. It then compensates by matching stored records against DateFormatter.getDay minus one, with month and year still taken from the shifted date. That happens to line up inside a month, but when the shifted date is the 1st the day becomes 0 and nothing matches, so the last day of the previous month silently drops out.

I'll remove both offsets rather than keep patching them. The loop should take targetDate as weekStart first and advance afterwards, so pass i is exactly getWeekStart plus i, and records are matched on the real year, month and day. For the query, I'll bound "date" between the start and end of the selected week, using the first day derived from the "time_format_week" preference (default 2), instead of filtering on a year. These bounds must agree with what getWeekStart returns, otherwise the loop walks days the query never loaded. That consistency still needs a look, as does whether the week end covers the full last day.

The plotting condition has the same kind of problem. It uses Calendar.DAY_OF_WEEK, which is Sunday-based, and compares getWeekOfYear values, which wrap at New Year. So a past week in December can look "later" than the current week in January, and a non-Monday week start plots the wrong number of days. I'll compute today's position as daysBetween(getWeekStart(today), today) and plot i up to and including that position. I'll decide whether a week is in the past by comparing getWeekStart of today with getWeekStart of the selected date, which handles the year boundary naturally. For a Monday-start week on a Wednesday this still plots i = 0, 1 and 2, matching the old intent.

Tests should pin down two things. First, a week spanning 31 December 2025 to 4 January 2026, with records on the 31st and on 2 January: the 31st's value should appear at index 2, and the headline should show 72.0 from the latest record. Second, with "time_format_week" set to 2 (a Saturday start), the current week should have one entry for every day from Saturday through today.